Two platform enums exist: one in the security constants package, with lowercase members such as taobao, and one at the package root, with uppercase members. SecurityServiceHelper still uses the security-local copy. Taobao detection should use the single shared platform definition so the two copies cannot drift apart and pick a different encryption provider.

Today SecurityServiceHelper imports the Platform from the security constants package. Both getSecurityServiceProvider overloads check Platform.taobao.code() against platformId, and on a match they return the black-box provider. Otherwise a normal dpa can use the standard provider. The three-argument overload only does this check when conVersion is above conVersionThreshold. The root-level com.alibaba.cchannel.Platform names the same platform TAOBAO. I want the helper to use that enum, so the Taobao decision comes from the same definition the rest of the channel uses. Keeping a second enum in the security package would leave two sets of codes that could quietly disagree.

The fix is small: switch the import to the root Platform, and change both comparisons to Platform.TAOBAO.code(). The surrounding logic stays as it is. I still need to check that TAOBAO.code() returns the same integer as the old taobao.code(), or callers passing platformId would be routed differently. I also need to find other uses of the security-package enum before anyone removes it.

A test should pin down four cases: the Taobao id gets the black-box provider in both overloads, a non-Taobao id with an ordinary dpa gets the standard provider, and a conVersion at or below the threshold still takes the other branch.